The quotes tab fragment breaks when its view is recreated, for example after returning from the back stack. The list and its extra rows are not set up again, so the new screen can come back without its content. The visit-duration reporting is also wrong. The timer starts only once, on the first automatic load, but the leave event is sent on every pause. After the first visit, every reported duration is therefore measured from that first start. Each new view should get a fully working list again, and each visit should be timed from its own resume.

Today `onDestroyView` resets only `isInitData`. The guards `isInitAdapter` and `otherVHInit` are never reset. When the fragment's view is destroyed and rebuilt while the instance survives, `initViewHolderAndAdapterIfNedd` and `initOtherViewHolderIfNeed` probably return early on the new view. They see their flags already set, so the fresh binding likely never gets holders or an adapter. The fix I want is to reset both flags alongside `isInitData`, which makes the setup run once per view rather than once per instance. The Javadocs that say "once per fragment instance" for these two methods need updating to match.

Resetting the flags opens an ordering question. The adapter is built in `mRunnable`, which is posted 50 ms after resume. The LiveData observer that feeds `MultiQuotationHsModel` lists may emit before that. The observer calls `initOtherViewHolderIfNeed`, which adds holders meant to live in the same map as the adapter. On a recreated view, those holders should not be added before the adapter exists. So I call `initViewHolderAndAdapterIfNedd` in `onChanged` right after `finishRefresh`, before `initOtherViewHolderIfNeed`. The method is guarded, so calling it from both the runnable and the observer is harmless. Whichever runs first builds the adapter, and the first-screen holders still go into the map before the adapter is constructed.

For the timer, `lcsTimeUtils.startVisiting()` currently sits inside the `!isLoadData` branch. `isLoadData` is never reset, so the timer starts once per instance, while `onPause` reads it on every pause. I move the start into `onResume`, right after `isResume = true`. This pairs every leave event with its own start. The alternative of resetting `isLoadData` would also re-trigger the visit report and the initial load, which I do not want. The "行情_沪深tab访问" report and the first `loadData(false)` stay once per instance as before. One consequence: the timer now also runs on resumes that happen offline, or that are cancelled before the 50 ms runnable fires. I think that is correct, because a visit is a visit whether or not data loads. The comments on the field and on `mRunnable` should say so.

A test should recreate the view without destroying the fragment and check that the list has an adapter and the extra rows. It should also deliver data before the runnable fires on a recreated view. Finally, it should resume, pause, resume and pause again, and check that the second reported duration starts from the second resume.